Several screen tests check that a model survives a parcel round trip. Each of them repeats the same four steps by hand: obtain a parcel, write the value, rewind, and read it back through the creator. This happens in the catalog, product page and wallet tests. The repetition makes the tests noisy and easy to get subtly wrong. The goal is one shared way to say "send this through a parcel", so each test reads as what it checks.

Right now `aCatalogModelKeepsItsFieldsThroughAParcel` and `aCatalogModelWithoutFieldsGoesThroughAParcel` each build a `Parcel` themselves. They call `Parcel.obtain()`, then `writeToParcel(parcel, 0)`, then `setDataPosition(0)`, and finally pass the parcel to `ProductCatalogModel.CREATOR.createFromParcel`. The product page tests do the same for `Model`, and the wallet test does it for `GiftCard`. Forgetting the rewind is the classic mistake, and every copy is a fresh chance to make it. `RunningApp` is already the shared test rule with static helpers like `waitFor`, so I'm putting a generic static `throughAParcel(value, creator)` there. It is bounded on `Parcelable` and takes the matching `Parcelable.Creator<T>`, which makes the return type line up without casts. A base test class or per-file private helpers would spread the code again. The existing rule is the natural home.

Behaviour should stay identical. The helper does exactly the same steps, including flags of 0, so the assertions on fields, id and sizeId keep their meaning. That covers the empty-fields case too. The parcel is still not recycled, just as before. Once the helper is in place, the `android.os.Parcel` import can go from this file and the wallet test. The product page test also loses its direct `Parcel` use, though whether any import needs to go there is worth checking. No new test is needed. The existing round-trip tests keep exercising the helper and must pass unchanged.